The meeting tests each copy the same long opening: agree to the policy, point the app at the test server, log zhangsan in, hand the room number to the main screen, tap join, and then wait until the participant list shows user 1001. The document-share test carries its own copy of this, as do the rotation and signal tests. Each copy can drift on its own, for example in how long it waits. I want that opening written once and shared by the meeting tests, so the document-share test reads as what it actually checks: that lisi's share reaches zhangsan's conference screen.

Today the document-share test drives the whole login-and-join flow inline. It calls agreeToPolicy, setServer and logIn, then casts next(15000) to MainActivity and calls onNewIntent with the room number as "MeetPwd". It taps R.id.btn_join_meet on the next screen, pulls the started intent from the shadow application, and builds VideoConferencingActivity with Robolectric so it can keep the controller. After that it taps tvJoin and waits up to 10000 ms for ParsRep to list user 1001. The rotation test has nearly the same block with a 20000 ms wait, and the signal test has a variant that takes the conference screen from next(2000) rather than building it.

I'm putting this opening into one shared test helper with two shapes. One returns the activity once zhangsan has joined. The other keeps the ActivityController, so that system-driven lifecycle changes reach the screen. This test needs the kept shape, because it reads presenter.getShareState() from screen.get() and builds its screen from the started intent the same way. The helper also asserts that the screen after the main screen is JoinMeetActivity before tapping join. A wrong screen then fails right there, instead of failing later on a missing view.

Besides that check, one behaviour changes here. The helper waits up to 20000 ms for the join, where this file waited 10000 ms. That only loosens the test. The later 10000 ms wait for ShareState.Shared stays where it is.

The call site becomes one line that keeps the ActivityController. Then the imports it no longer needs go: agreeToPolicy, logIn, next, setServer, tap, assertNotNull, shadowOf, Intent, MainActivity and ParsRep. I'm keeping await, assertTrue and idle. idle is probably still used further down in the file, but that needs a check before I drop or keep it. The rotation and signal tests switch to the helper in the same way. The check is simply that this test still passes: zhangsan joins, lisi publishes the share, and the presenter reaches Shared.